The ZenveNor training start screen doesn't line up with its view contract or its load subscription. Its content-display override doesn't match the method the view interface declares, and the success and error handlers may be miswired. The screen should build, show the loaded title and description, and route failures to the error handler.

The fragment overrides showContent to fill hintText, descriptionText and startLabel from a TrainingStartModel. The view interface it implements probably declares this callback as showSkitInfo now, so the override no longer matches and has to be renamed. Only the name changes; the body stays as it is, and contentLayout still stays INVISIBLE when there is no how-to movie. I still need to check that whatever calls the callback uses the new name too.

The load chain ends in subscribeBy(TrainingLoadedHandler(presenter), StartErrorHandler(presenter)) with positional arguments. RxKotlin's Single.subscribeBy takes onError before onSuccess. That means the loaded handler lands in the error slot, which is at best a type error and at worst swaps the two paths. Naming the arguments onSuccess and onError fixes it without depending on parameter order. That is clearer than swapping the positions, and it matches how the LorbeZo fragment calls subscribeBy. The subscription is still added to presenter.disposables so onDetach can cancel it. A test should check that a successful load shows the model's text, and that a failing load reaches StartErrorHandler and not the loaded path.